When I switch panels in the diary screen and quickly switch back to one that is still fading out, that panel can end up hidden even though it should be showing. Switching back mid-fade should always leave the chosen panel visible.

The crossfade in DiaryActivity asks the destination view's ViewPropertyAnimator for alpha(1) and a duration, and only then calls setListener(null). A ViewPropertyAnimator keeps its listener across animations, and this view's animator may still carry the hide-on-end listener from an earlier fade-out, which probably sets the view gone when it finishes. If that fade is still running, alpha(1) cancels it right away. The cancel reports to whatever listener is attached at that moment, which is still the old one, so the panel is hidden again before setListener(null) runs.

The fix is ordering alone: clear the listener first, then call alpha(1) and setDuration. Dropping the hide-on-end listener from the fade-out would also stop the bug, but it would leave faded panels visible and in the layout. I'll reword the comment so it says why the order matters. A test should start a switch away from a panel, switch back before the short animation time ends, let the looper run, and check that the panel ends visible with alpha 1.